The graph axis-label code is full of casts that do nothing. Each loop over the sample list takes a typed Iterator<GraphData>, then casts every element it gets back to GraphData. The same redundant casting is spread across the rendering and view code for paints, settings and label objects. This clutters code that is already dense and hides where a real type conversion happens. I want these no-op casts cleaned out of the axis-label loops so the code reads plainly, with no change to which samples get labelled or where the labels go.

In GraphAxisLabels, each time-range branch (hourly, daily, weekly, quarterly-by-month, yearly and the monthly case further down) walks the samples with an Iterator<GraphData> obtained from points.iterator(). It then writes GraphData sample = (GraphData) iterator.next(). Since the iterator is already parameterised with GraphData, next() returns GraphData, so the cast is a no-op. It only adds noise to loops whose logic is about comparing hour, day, month or year against the last seen value and adding sample.bounds.centerX() to xLabels.

The fix is to drop the cast on the iterator.next() line in each of those loops. Behaviour is identical because the compile-time type is unchanged and no runtime check is lost that the generic signature doesn't already imply. I also see ((GraphData) points.get(0)) used to seed lastHour, lastDay, lastMonth and lastYear. Whether that cast is also redundant depends on how points is declared. I'll keep this pass to the iterator lines, which are unambiguously redundant, and look at points' declared type separately rather than assume it.

The same cleanup belongs elsewhere. In GraphRenderer, the (Paint), (GraphSettings), (TitleLabel), (CornerLabel), (DateLabel) and (GraphRenderer) casts on fields that are already typed should go. In CurrencyGraphDrawingView, the paint-setup code casts paints.horizontalGridPaint, dashedLinePaint, linePaint and similar to Paint, and labels.renderer and titleLabel to their own types. Some casts must stay where the declared type really is wider. Examples are the RectF and Path casts on CornerLabel.shape, and probably the TextPaint cast on markerTextPaint. I need to check each field's declaration before removing anything.

No new test is strictly needed, since this is a compile-level cleanup. Still, the existing label-placement behaviour is worth pinning. For each range, a fixed list of GraphData samples should yield the same xLabels positions as before. That covers hours 6/12/18/0, even days, weekday 2, months divisible by 3, every month change, and year increments after the first point's year.